The factory classes in app.events2, and their siblings elsewhere, depend on types and annotations with opaque names. Marker annotations are e_2, w_2 and x_2 in package as, the factory interface is h_2, and the provider type is c_2 in package du. Nobody reading UpcomingEventsLoadingStrategyProvider can tell what these are, or that the class is a dependency-injection factory at all. I want these files to use the standard Dagger and javax.inject types their roles correspond to, so they read as ordinary generated factories and work with tooling that expects those types. Behavior should stay the same.

UpcomingEventsLoadingStrategyProvider holds three injected dependencies: WebcastRepository, LivestreamsRepository and SubscriptionProvider. Each is held as a c_2 of that type. It implements h_2 of UpcomingEventsLoadingStrategy and carries three bare annotations, e_2, w_2 and x_2. A constructor and a static create take the three providers in webcast, livestreams, subscription order. The shape is a Dagger factory. In the exclusive-events sibling, x_2 carries "dagger.hilt.android.scopes.ViewModelScoped", which is exactly what ScopeMetadata holds. So the mapping is: e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, h_2 is dagger.internal.Factory, and c_2 is javax.inject.Provider.

I'll swap each opaque name for its real type: the imports, the annotations, the implements clause, the three fields, and both parameter lists. I won't touch parameter order, field names or the body of create. Callers depend on that positional order, and MelreNiaViewModel_Factory even documents that its parameter order differs from its field order.

I could add adapter interfaces that alias the old names, but that keeps the confusion and adds indirection. A direct rename across the sibling factories is simpler. Here x_2 has no argument, so the class becomes plain ScopeMetadata with no scope. That matches an unscoped binding and must not gain one.

The same substitution has to land consistently in ExclusiveEventsLoadingStrategyProvider, ArtistLoadingStrategyFactoryProvider, MelreNiaViewModel_Factory and whatever other files use these names. I still need to check whether any non-generated code calls create or get with c_2 arguments, and whether as and du can be dropped once nothing references them.

A test should build the factory with Provider stubs and confirm that get returns a strategy wired to the supplied repositories. It should also reflectively check the annotations and that the class implements Factory.